The push activity's back arrow is wired to a click listener type that does not belong to this screen. It should use the push screen's own listener, so that tapping back dispatches to CloudNetcomPushActivity's OnClick handler as the binding intends.

The binding class for CloudNetcomPushActivity looks up imageView_back. It casts it into target.imageViewBack, keeps it as imageViewBackView, and attaches a new CloudNetcomClickListener(this, target). That name is probably meant for a sibling screen rather than the push activity. Either it does not match a listener built for CloudNetcomPushActivity, or it does not resolve at all. The listener the push screen needs is CloudNetcomPushClickListener, taking the same binding and target arguments. So the fix is a one-token rename of the constructed type. The lookup, the cast and the other fields such as titleRightTv, backName and tvBottomBtn stay as they are.

Other binding and activity classes get similar listener renames at the same time, so this fits a wider alignment of names. I still need to confirm that CloudNetcomPushClickListener exists, takes (binding, target), and forwards to target.OnClick. The tv_bottom_btn listener just below probably deserves a look as well. A test should check that clicking imageView_back reaches the push activity's OnClick.